The perf.startup startup_type labeled definition builds its label set through PolicyArrays.setOf. That helper does not belong with metric definitions, and the surrounding metrics code is being moved onto real library types so it can build and be tested. The startup_type label set should come from the standard Kotlin collection helper, with the same twelve labels.

Today createStartupType builds a CommonMetricData for perf.startup/startup_type and wraps it in a ListOwner. It then passes the label set from PolicyArrays.setOf, over the twelve cold/hot/unknown/warm by main/unknown/view strings, into SyncEventFactory together with startupTypeLabel. PolicyArrays is an unclear name to depend on for building a set. The rest of this metrics code is being pointed at real Kotlin and Glean types, for example TimeUnit in MetricSupplier, so this call should follow. Kotlin's SetsKt.setOf takes a varargs array and returns a Set, which is what the call site needs.

I keep the exact label strings, and the raw Set type stays, so SyncEventFactory gets the same input. PolicyArrays may still be used elsewhere and needs a look before anyone thinks of dropping it. A test should check that startup_type keeps all twelve labels, and that an unknown label is handled the same way it is now.